The save test in the creation tests only checks that the saved image file is non-empty. That passes even if the editor writes a blank or wrong picture. Robolectric's default graphics also don't keep real pixels, and the test photo is plain black. So nothing confirms that the saved creation is the user's photo composited under the frame. The test should check the actual content of the saved image: the photo should appear in the frame's clear middle, and the frame's own colour should form the border at the edge. This would catch compositing regressions before users see broken creations.

Today `pickPhotoForFirstFrame` writes a 60×80 `BufferedImage` of type RGB straight to a temp PNG without painting it, so every pixel is black. `savedCreationIsSharedFromTheSaveScreen` then clicks `btn_save` and asserts only `saved.length() > 0` plus the parent directory. Under Robolectric's legacy graphics a `Bitmap` carries no real pixel data. Even if I decoded the saved file I couldn't read meaningful colours, and a black photo is indistinguishable from an empty canvas. The test proves a file exists, not that the creation is right.

To assert on pixels I switch the class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so `BitmapFactory.decodeFile` and `getPixel` return real values. I fill the test photo with a distinctive opaque colour held in a class constant, so the centre of the saved image can be compared exactly. Filling via `Graphics2D.fillRect` over the full 60×80 is simplest. For the border I won't hardcode a colour. I read the frame the editor was launched with from its intent's "frame" extra, open it through `ImageIO.read(new URL(...))`, and take pixel (0,0) as the frame colour. This assumes the extra is a URL string that ImageIO can open; I should confirm how the frame fixture is served. It also assumes the frame is a solid border with a transparent middle, which the fixture probably satisfies.

There is a timing edge case. The editor likely loads the frame into `R.id.edit_frame` asynchronously, so saving straight away could capture an image without the frame. I wait until that `ImageView` has a drawable before clicking save. I sample the border at x=2 rather than 0, a little inside the edge, so scaling or anti-aliasing at the very boundary doesn't make it flaky. The vertical midpoint keeps the sample away from corners. The centre sample assumes the photo fills the clear area. If the editor crops or scales the photo, a solid colour keeps that harmless.

Native mode applies to every test in the class. Other tests there that relied on legacy bitmap behaviour should still be looked at, though they probably don't depend on it. The kept directory assertion still checks that the file lands in the "creations" folder under `getFilesDir()`. The test should pin down that the centre pixel equals the photo colour and the edge pixel equals the frame's colour.